The test that checks an empty refresh clears previously shown activity rows is too broad and brittle. It launches the home screen, opens the stages screen, waits on three lists (home, upcoming and ended), refreshes all three at once and then waits for all of them to empty. That couples unrelated screens and timing, so one slow list can make the whole test hang or fail. The test should check a single list, the ended-activities list, opened directly, so the behaviour it guards is clear and the test passes reliably.

Right now the test calls AppLauncher.launchToHome(), takes the recycler from MainNewFragment.createFragment(), starts ActNewActivity from home and waits up to 5000 ms for it. It then waits until the home rows show "夏日海滩随手拍", the upcoming rows show "新年家宴" and the ended rows show "秋日美食节". After that it clears the "activities" table, calls autoRefresh on each RefreshRecyclerView, and waits for the combined row count to reach zero. So three refresh paths, one of them on a different screen, all have to settle together. A hiccup in any one of them stalls the whole wait, and a failure doesn't point to the list that broke.

I want to narrow the test to the ended list only. I'll open ActNewActivity directly with AppLauncher.open and an Intent built from Jobs.app(), which skips the home launch entirely. I'll take the FinishFragment rows and wait for "秋日美食节". One subtle point is that the first load's refresh header may still be animating back when I trigger autoRefresh. In that case the new refresh might be ignored or merged with the first one. So I'll run the launcher for 1500 ms before clearing the table. The comment should say why the pause is there. After clearing, I refresh only the ended list, wait for rows(ended) to be zero, let it run 500 ms more, and assert the ended text is gone. The name should say "NoEndedActivities" to match the narrower scope.

With HopeFragment no longer used, its import goes. Arrays might still be used elsewhere in the file, so I'll check before touching that import. The home and upcoming clearing behaviour loses its coverage here. If that matters, it probably belongs in separate, focused tests rather than back in this one.